TimedText's constructor and its engine field use opaque type names (di, iw, lz). That makes the class hard to read and to call correctly. They should use the descriptive engine types that the rest of the project is moving to, without changing behaviour.

TimedText extends gt and takes an engine of type di, a context of type iw and a scene of type lz. It keeps the engine in a private field so that onTimeout can queue a TimedTextRunnable through engine.a. Those names say nothing about what each argument is. Sibling classes like ScaledText, Seat and Fighter, and the offline activities, are being moved to ResourceConfig, GameContext and GameEnvironment. If TimedText stays behind, the callers that build it with those types would mix both naming styles.

I'll swap the imports, the constructor parameter types and the engine field to the new names. I'm only renaming types, with no wrappers or adapters, so the super call and the duration logic stay as they are. I still need to check that every place that creates TimedText, and TimedTextRunnable too, compiles against the renamed types. I also need to confirm that engine.a still resolves on ResourceConfig. A compile plus the existing timeout behaviour is enough to confirm nothing changed.